Across the audio playlist managers and audio activities, shared preferences are opened with a bare 0 as the mode argument. That hides the intended access mode from readers and from lint checks. Each call should state the private mode by name, and stored behaviour should stay exactly the same.

In Audio227689_PlaylistManager, two calls open the preferences file named by SHARED_PREFERENCES_NAME with a literal 0. The first is in the static reader that takes a ContextWrapper. The second is in the status setter, which stores the new PlaylistStatus under SHARED_PREFERENCES_FIELD_STATUS. MODE_PRIVATE is the Context constant whose value is 0, so naming it changes nothing at runtime. Both calls still open the same private file, and status values already saved remain readable. The class extends IntentService, which gets Context's constants, so MODE_PRIVATE probably resolves without a new import. The static method calls through cw but still uses the inherited constant.

I apply the same substitution to the sibling playlist managers and to the Audio activities, including the getPreferences(0) call. Other call sites across the project still need a check. Inlining a separate constant per class would add nothing. No new test is needed, though a read-after-write check of the status would confirm nothing regresses.